In the scaled sprite-drawing branch of View_FLAME's render loop, the cached bitmap is copied into a one-use local variable before it is drawn. This adds noise to a long, dense method. The branch should be tidied so it reads more directly, with drawing behaviour left exactly as it is.

Right now the branch works out left and top by halving the scaled width and height from bitmapWidths and bitmapHeights, rounding up. It then takes View_FLAME.bitmapCache[this.frameXs[obj]] into a final local named bitmap and passes that local to gameCanvas.drawImage with the arguments 1 and drawScale before it breaks. The local is used once and carries no meaning that the array expression lacks. Because the surrounding method is long, every extra name makes it harder to scan.

I'll inline the array lookup straight into the drawImage call. The same element is read, the argument order is unchanged, and left and top are computed as before, so behaviour stays identical. A null entry in the cache behaves as it did before. There is nothing else to update and no new test is needed. At most I would check that scaled sprites still render in the same position.